The playlist managers store their status in SharedPreferences but pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The wanted outcome is that every playlist manager's status read and write names the intended private mode explicitly, with no change in behaviour, so the code is clearer and consistent across the managers.

In this class, readStatus and setStatus each call getSharedPreferences with the same long, package-style preferences name and a literal 0 as the mode. readStatus checks for the "STATUS" key and uses valueOf to parse it into a PlaylistStatus. setStatus writes through an editor. The literal 0 works, because it is the value of Context's MODE_PRIVATE, but it is a magic number. Because the class extends IntentService, it probably inherits the constant, so the bare name should resolve without a qualifier, even inside the static readStatus.

I'll swap the literal for MODE_PRIVATE at both call sites and not touch anything else. I'm not adding a shared helper or constant: the other playlist manager classes have the same pattern, and each gets the same one-token fix in its own readStatus and setStatus. Keeping the edits uniform makes review easy. Since the integer value doesn't change, the stored file and its access are unaffected. A test should pin down that a status written by setStatus is still read back by readStatus.